The payslip enquiry screen does nothing when it is created. The menu access check only runs if the view calls it itself. The presenter also talks to its view and helpers in its own vocabulary. Other ESSP screens, such as the payroll enquiry and IR56B presenters, use one shared set of view callbacks, scheduler helper and file helpers. So the payslip view cannot share a base with them, and a casual payroll enquiry screen, which is the payslip screen narrowed to one month, cannot extend it. The payslip presenter should check access on creation and follow the same conventions as the other screens.

Right now `onCreate` in the payslip presenter is empty. The access check built on `hasMenuRight("myPayrollEnquiry")` only runs if something outside calls it. Its results go to callbacks that exist only for this screen. Access goes to `onAccessRightChecked(accessible, msg)`, the loading spinner to `showCancelableLoading`, `showLoadingView` and `dismissLoading`, and errors to `showErrorMessage` and `showLoadError`. A loaded list goes to `showPayslips`, and a downloaded file to `showFile`. Threading comes from `AndroidSchedulers.applySchedulers()`. Files are saved through `ShareFileUtils` and opened with `FileOpener.open`. The payroll and IR56B presenters have been moved to a common set: `onLoadResult`, `dismissLoadingDialog`, `showMessage`, `showError`, `SchedulerProvider.applySchedulers()` and `FileSaver.saveFile`. The payslip presenter is the one left behind.

I don't want to add adapter methods on the view that forward the old names to the new ones. That would keep two vocabularies alive and make the shared view harder to read. Instead I rename every view call so the presenter matches the common view.
- Errors from the access check go to `onLoadResult(false, message)`, and success goes to `onLoadSuccess()`.
- Cancelable loading uses `showLoadingDialog(text, disposable)` or `showLoadingDialogCancelable(disposable)`.
- Every dismissal becomes `dismissLoadingDialog`.
- The download and open error paths use `showMessage`, and the search error path uses `showError`.
- A non-empty result calls `refreshData`.
- A saved download goes to `showHandleFileDialog2`.

The odd "2" suffix is simply the existing name on the shared view, so I keep it. Scheduling moves to `SchedulerProvider.applySchedulers()`. Downloads are saved with `FileSaver.saveFile`, the open-payslip path uses `FileSaver.saveTempFile`, and opening goes through `FileUtils.openFile`. The unused `RxApiException` import goes.

The presenter's public methods also need names the subclass and the shared view expect: `getYears`, `getPayrolls` and `search` instead of `getYearOptions`, `getPaySlips` and `loadPayslips`. The casual payroll enquiry presenter overrides `search()` to pass the selected month as well as the year. It reuses `paySlips`, `year` and `view` from this class, so those have to stay reachable from a subclass. `onCreate` now calls `checkAccessRight()` so the screen starts itself the way the payroll and IR56B screens do.

One subtlety is `onAccessChecked`. It now calls `onLoadSuccess()` without passing `accessible` along. That is only correct if `verifyAccessRight` throws when access is denied, the same way the IR56B chain throws to stop. I need to confirm that. Otherwise a `false` would look like success. Year parsing is unchanged: `search()` still runs `Integer.parseInt(year)`, so a non-numeric year still throws before the request.

Other code needs updating too. The `PayslipContract` interface has to declare the renamed methods. The payslip view has to implement the shared callbacks, or the shared view interface it now extends. Every caller of `getYearOptions`, `getPaySlips` and `loadPayslips`, probably the activity and its adapters, has to move to the new names. If the activity used to call the access check itself in its own `onCreate`, that call should go, or the check will run twice.

Tests should cover these points:
- `onCreate` triggers exactly one access check.
- An error from that check reaches `onLoadResult(false, message)`.
- A successful search with an empty list calls `showEmpty`, and a non-empty one calls `refreshData`.
- Each download, open and search path ends with `dismissLoadingDialog` whether it succeeds or fails.
- Download and open failures reach `showMessage`.
- `getYears` still returns the 19 years from N-9 to N+9 described in its comment.